The level builder's helper that creates a square rigid-body frame is named as if it built trees, and the level code that uses it calls the bodies "tree" and talks about "upright trees". These are plain 100×100 frames with enemies placed at the same x, so the names mislead anyone reading or extending the layouts. Rename the helper, its parameters, the locals and the comment to describe frames accurately, without changing any behaviour.

Right now `createTreeFrame(xOff, yOff)` builds a Vector, calls `addFrame` with 100, 100 and zero offsets, wraps the result in a `RigidBodyComposite`, and shifts its position by the two offsets. Nothing in it is specific to trees. The layout loop calls it three times at x = b * -140 with y -50. Then it calls it twice at -70 - b * 140 with y -130, and it turns that second row by 0.7853982 rad (π/4) through `setAngle`. Because each body sits in a local named `tree` and the comment says "Upright trees", a reader expects tree geometry that isn't there. I want the helper named for what it returns, so `buildFrame`, with `offsetX`/`offsetY` in place of the terse `xOff`/`yOff`. The locals become `frame`, and the comment should say frames.

I'm keeping this a pure rename. The offsets, the angle, the `world.addBody` calls and the `spawnEnemy` arguments all stay exactly as they are. The method is private, so only call sites in this class can depend on the name. I should search the class for any other `createTreeFrame` use before renaming, or the build breaks. No test should need a change. A check that this level still yields five frame bodies at the same positions and angles, with five enemies, would confirm that behaviour didn't shift.